Copying a file from the device and pasting it into a folder on a connected server, such as a WebDAV share, does nothing, and moving across storage places fails the same way. Users expect the file to arrive on the server with its contents intact. A move should also remove the original once the copy succeeds. This matters because moving files between the phone and a network share is one of the main reasons people connect a server at all.

Today copyDocument and moveDocument in DocumentOps hand the work straight to DocumentsContract.copyDocument and moveDocument on the resolver. Those calls go to the single provider that owns the source uri, and a provider can only copy or move within itself. When the source is on the external storage provider and the target folder belongs to the connection provider, the call throws or returns null. The catch logs "Failed to copy document" and the paste silently does nothing.

The fix is to compare the authorities of the source uri and the target parent uri with TextUtils.equals. When they differ, I stream the bytes myself instead of asking a provider. The project probably already has a byte-copying helper, util.FileUtils.copyDocument, which takes DocFile wrappers. I wrap both uris with DocFile.fromUri and let it create the new document in the target folder. It returns a boolean, not the new child's uri, so on success I return the target parent uri. I need to check that callers only test the result for null and don't treat it as the new document. For a move across providers, I run that copy and then DocumentsContract.deleteDocument on the source. The source is deleted only after a successful copy, so a failed copy never loses the original. Same-authority calls keep the existing path, including the parentOf lookup for moves.

A test should copy a device file, paste it into a WebDAV folder through the move panel, and check that the server file holds exactly the original bytes.